The UI module looks up drawables, layouts and view IDs through hand-kept indirection classes (DrawableIds, LayoutIds, ViewIds) instead of the generated resource class. We want every lookup to reference R directly, so resource names stay checked at compile time and the wrappers don't drift.

Right now DrawableResolver returns DrawableIds.specialSymbolFirst, specialSymbolSecond and specialSymbolThird for days 1, 2 and 3 in its switch. Other classes in the module do the same through DrawableIds, LayoutIds and ViewIds, among them DayInfoView, MoonView, the week holders, TripleTextHolder and SpannedTextHolder. Each wrapper adds one more name per resource that someone has to keep in step by hand. I'll point every use at R from com.zenlelor.android.orthodox_calendar_ui, which gives R.drawable.special_symbol_1 through _3 here.

I'm not adding a new lookup table. R already is the mapping, so keeping the wrappers only repeats it. The switch on day stays as it is, and days other than 1–3 still fall through to break. The other classes need the same change to their imports and references. While I'm in DayInfoView, TripleTextHolder and SpannedTextHolder, I can also drop the redundant casts on findViewById. Once nothing references the wrapper classes they can probably be deleted, but I should search the project first. A test would check that days 1, 2 and 3 each resolve to their special_symbol drawable and that any other day does not.